Branch 12 of FitnessMapper's function dispatch does the wrong conversion. It treats its input as a DataRecord and yields a MetricValue, but that branch is meant to turn a fitness Subscription into its subscribe mode. Callers expecting a SubscribeType get a mismatched result or a cast failure.

Right now case 12 casts the incoming object to DataRecord and passes it to MetricConverters.toMetric. It then takes orElse(this.unwrapped) and casts that to MetricValue. The comment above it says the same: when the conversion yields nothing, the captured value comes back, so unwrapped has to be a MetricValue. That is the metric-conversion shape, and it does not fit what this branch is meant to handle. Its input is a com.google.android.gms.fitness.data.Subscription, and its output should be a SubscribeType. A Subscription reaching this case would fail the DataRecord cast.

I'll have case 12 call FitnessSubscriberImpl.toSubscribeMode on the object cast to Subscription, and cast the orElse result to SubscribeType. I keep the existing orElse(this.unwrapped) fallback rather than adding new handling. That means the value captured in unwrapped for this case must now be a SubscribeType. Wherever this mapper is built with case 12 probably needs a look, so it passes the right fallback. I'll also update the comment. I use the fully qualified Subscription name, probably to avoid a clash with another Subscription type. A test should map a Subscription through case 12 and check the SubscribeType it returns. It should also check that the fallback is returned when toSubscribeMode is empty.